The group introduction adapter's auto-play video rows depend on a Glide target class whose dollar-sign name is unclear and reads like an anonymous inner class. That class, and an inline image target elsewhere in the adapter, extend SimpleTarget as a raw type, so their onResourceReady takes an untyped Object and an untyped Transition. The compiler cannot check the bitmap type these requests deliver. I want both targets typed for the Bitmap they actually receive, and the video target given a readable name. Separately, when a row is rebound and its video stops, the holder should be reset through its stop-handling path rather than only having its thumbnail shown.

When the adapter binds an auto-play video row, it clears activeState, stops videoView, nulls videoPath and calls showThumbnail() on the holder. It then starts a Glide asBitmap() request into a target named AutoPlayVideoViewHolder$1. That class extends SimpleTarget without a type argument, so onResourceReady(Object, Transition) is an unchecked override. The image branch further down does the same with an anonymous raw SimpleTarget and casts the Object resource to Bitmap. Both requests use asBitmap(), so the real resource type is always Bitmap. The raw types only hide that and produce unchecked warnings. The dollar-sign name is unclear and looks like a synthetic inner class, which makes the target hard to find and to reason about.

I'm giving the target class a descriptive name, VideoPathTarget. It extends SimpleTarget<Bitmap> and its onResourceReady is typed to Bitmap and Transition<? super Bitmap>. Its body stays the same: it ignores the bitmap and passes ChatFileUtils.resolveLocalImageUrl(messageInfo) to videoResourceReady. In this file that means swapping the import and the constructor call; the constructor still takes the holder, the two sizes and the message. The anonymous image target gets the same typing. I'm not folding the video target back into an anonymous class inside the adapter. Keeping it a separate named class next to the holder is the smaller move. The existing (Bitmap) cast in the image target becomes redundant but harmless, so I'm leaving it for now. Other references to the old class name still need a search, along with the sibling AutoPlayVideoViewHolder$2 import, which this work doesn't touch.

On rebind I'm replacing showThumbnail() with videoStopped() on the holder. The intent is that any stop-related reset the holder does happens whenever the adapter forces a stop, not just the thumbnail visibility. I still need to confirm that videoStopped() exists on AutoPlayVideoViewHolder and that it shows the thumbnail. The next line sets the thumbnail's scale type and assumes the thumbnail is the visible surface.

A test should bind an auto-play row and check that the thumbnail ends up visible with CENTER_CROP. It should also check that once the Glide request completes, videoResourceReady receives the resolved local URL, and that rebinding a playing row leaves it stopped. For the image branch, the bitmap handling should behave as before, since typing the target changes no runtime behaviour.